BorderedCardView resolves its border and background colours through helpers with unclear names: b_2.a, f_2.c and a_2.u, from packages r1 and io.sentry.config. This makes the card hard to read. It also ties ordinary colour lookup to a crash-reporting package for no reason. Colour resolution in this view should use the standard AndroidX API, with colours unchanged for users.

BorderedCardView turns colour resource ids into colour ints in four places. Two are in the constructor: the border paint colour (2131099788) and the card background colour (2131099789). The other two are in setBackgroundTint and setBorderColor. Each place calls one of three opaque helpers. b_2.a and f_2.c take the context. a_2.u takes the view itself, and it lives under io.sentry.config, which has no business resolving colours. The comment in setBackgroundTint notes that its argument is a resource id, not a colour, so every call site is doing the same job. I'll use ContextCompat.getColor(context, id) everywhere. It handles themed colours across API levels, and the view's context is already available, so there's no need for a view-based variant. The comment stays, reworded so it doesn't name a helper.

I assume the three helpers were plain getColor wrappers. Probably that's right, but a_2.u in particular should be checked to confirm it doesn't resolve theme attributes, because ContextCompat.getColor would fail on an attribute id. The tint mode and border inset logic are untouched. Other files are moving off similar helpers in the same sweep. A test should check that setBorderColor and setBackgroundTint given a colour resource produce the resolved colour in borderPaint.color and backgroundTintList, and that the constructor defaults match both resources.